The calc editor activity is out of step with the panel controller it drives. Many of its calls into the controller use method names the controller no longer offers, for shape selection, tab labels, popup modes, finder setup, orientation handling, tab height and action-bar refresh, so the editor does not build against the current controller. Please bring the activity back in line with the controller's present interface so that each existing behaviour keeps working. Other editor code also needs a way to reach the editor's format and shape popup through the activity, which it has no access point for today.

Right now the activity casts `viewController` to `EditorPanelController` in many places and calls methods like `onShapesSelected`, `updateFormatItems`, `refreshToolbar`, `initPanels`, `setActionLabel`, `getToolbarHeight`, `setSPopupMode`, `prepareFinder`, `onOrientationChanged`, `setBatchMode` and `showActionPopup`. It also calls the static `applyShapeSelection`. The controller's current interface names these operations differently. That is probably why the build breaks. Every one of these call sites has to move, or nothing compiles.

I map each old call onto the current name and keep the arguments and the surrounding logic exactly as they are. Shape selection goes through `setShapes`, and the static shape step becomes `analyzeShapes(shapeList, getBook())`. Label updates for the array-formula item, the formula-bar message and the autofilter item become `setTabData` with the same ids and strings. The mode switches with 4 and 8 become `setActiveTab`, and the finder list's y offset is built from `getTabHeight()`. After a sheet relayout I use `updateActionBar`. First-view setup calls `refreshTabs` right after `syncSheetSelections`. `prepareFinder` becomes `findFinderView`, and the orientation branch calls `resetPopup`. In the key handler, the calls that wrap `refreshShapeOrCell` become `setPanelVisible(true)` before it and `setPanelVisible(false)` after it, and then `showMenuItem(2131296899)`. The three places that called `updateFormatItems`, in the enable-state update and the actions-ready code, now call `dismissPopup`. These three mappings are the least obvious ones. I should confirm against the controller that dismissing the popup there, and wrapping the refresh with the panel-visibility toggle, give the behaviour those spots want.

The controller now also has a few higher-level helpers: `onLayoutReady` (finder lookup plus tab refresh), `onCellSelected` and `collapsePanels`. I could route first-view setup through `onLayoutReady`. But that would also run `findFinderView` during init, which the old code path did not do at that point. Calling `refreshTabs` directly keeps the same scope. I'll leave those helpers for later callers and not fold them in now.

For the new need, I add a small accessor on the activity that returns the controller's `getSPopupFacade()`, typed as `CalcEditorSPopupFacade`. Other editor code can then reach the format and shape popup through the activity without casting the view controller itself. The cast assumes `viewController` is set and is an `EditorPanelController`. That is the same assumption the other call sites here already make, except the key handler, which checks `controller` for null.

Some edge cases carry over unchanged. The shape-selection call still sits in the branch where `shape != null`. The `((!state.isActive()) || ...)` guards around the mode-4 switch, which skip the switch when the grid-mode item is active, checked and in mode 0, stay as they are. The finder list offset still clamps so the list fits above the book view's bottom. The null check on `controller` before the panel-visibility sequence remains. The search path still gets the finder view, makes it visible and sets the keyword, with only the preparation call renamed.

A test should check that the activity builds against the controller. It should also cover behaviour: hiding the finder switches the active tab to 8; the array-formula item's label follows `isArrayFormula`; the autofilter label tracks whether the sheet has an auto filter; a rotation resets the popup and restarts a focused formula edit; and the new accessor returns the same facade object the controller holds.